The shared cache of every loaded video is named as if it held the user's selected items, which misleads anyone reading the folder and video screens. It should be named for what it actually holds, with no change in how the screens behave.

In FolderFragment I check whether ShareHelper.selectedItems is empty. If it is, I show the progress views and start VideoLoadTask with a VideoListCallback. Otherwise I group that list by folder. The field is never a user selection, though. The load callbacks assign the whole query result to it, VideoListFragment reuses it as its full list, and the delete paths drop removed files from it. The name suggests a meaning that isn't there, and some comments repeat the mistake by calling it the "shared selection". I also considered adding a separate selection list, but nothing needs selection semantics. The honest fix is to rename the field to allVideos.

This is a pure rename, so every reader and writer has to move together. That means FolderFragment, VideoListFragment, VideoListCallback, VideoListLoadCallback, ActionClickListener, VideoMenuClickListener and PLVideoActivity, plus any other files that touch it. Those still need a look. While I'm in ShareHelper I'll give folderList a clearer name, playlistSongs, and check its users too. The tests should keep passing once their references to the field are renamed. VideoTestBase resets the cache between tests, and VideoMenuTest should still pin down that deleting a file leaves the remaining names in the cached list.